The CameraController accessor that returns the view's top edge (viewRect.top) is named getViewRight, and another that also returns viewRect.top is named getViewLeft. Callers that mean the vertical top of the view read wrong and invite misuse. The names should say what they return, and every caller should be updated.

In CameraController, getViewRight returns viewRect.top and getViewLeft returns viewRect.top too. getViewX returns viewRect.left. So every caller that writes getViewRight is really using the top y of the view. DancingBotFlyingShoot does this in two places: the arc centre sits at getViewRight minus twice the view height, and the radius is measured to the point (getViewX, getViewRight), which its comment calls the view's left edge. The values are right and the names are wrong. I rename getViewRight to getViewY, to go with getViewX, and getViewLeft to getViewTop. This is a rename only, so no behaviour changes.

The other way would be to leave the names and add comments. Comments would not stop the next caller from taking getViewRight as a horizontal edge, so renaming is better. Every call site has to move in the same step, or the build breaks: PolygonMap.defaultOrigin setup, Utility's worldToScreenY and randomPointInView, Debug.screenToWorldY, the enemies, PowerUps, AirStrikePlane and the dancing bot states. Callers of getViewLeft also still need a look. The comment in this file names the method, so it must change as well. A test could check that getViewY and getViewTop both equal viewRect.top, and that the arc centre and radius match their earlier values.